The started-challenge status updater, which marks today's challenge day as finished with zero steps, reaches the fragment's data source in a way that differs from the other started-challenge helpers. It also evaluates a stray expression for no purpose. It should read and save today's day through the same data access path as the other helpers, so behaviour stays consistent.

Right now startedChallengeStatusUpdater takes f.repository straight from the fragment to look up today's day by challengeData's uniqueId. It copies that record with daySteps = 0 and isCompletedByUser = true and saves it back. Just before the save, it evaluates StartedChallengeFragment.lazyDefault as a bare statement, which does nothing useful. The sibling helpers (the reset coroutine, ChallengeResetTask, loadPreviousDate, loadStartedLiveData) are all being moved onto f.getRepository(). Leaving this one on the field would keep two access styles alive, and the stray lazyDefault reference would tie it to something that is probably going away.

I'll route both calls through getRepository() and delete the dead lazyDefault line. The logic stays as it is: nothing is written if the uniqueId is null or there is no record for today. A test should check that today's record ends up with zero steps and isCompletedByUser set, and that nothing is written when there is no id or no record.